When nobody is logged in, the membership list screen does not finish setting itself up after plans load. A guest cannot pick a plan and continue from the Continue bar to the sign-in prompt, and the upgrade flow is never reached. Guests should be able to browse plans and be asked to sign in.

In the collector, once memberships arrive, I update the view model, set the adapter list and flow type, and then call `fragment.adapter.updateUser(fragment.viewModel.user!!)`. For a guest, `user` is null, so the assertion throws. The surrounding catch swallows the exception, and everything after it in that block is skipped. That includes the `MembershipFlowType.UPGRADE` check and `navigateToUpgrade()`, and probably whatever else a guest needs to continue. I could widen or reorder the catch, but that would only hide the real problem. A missing user is a valid state, not an error. So I pass the user to the adapter only when one exists, using `?.let`, and let the rest of the block run.

The adapter then keeps its default "no user" state for guests. I still need to check that it handles never receiving `updateUser`. A Robolectric test should cover it. It launches the JOIN flow with no stored user, waits for the first plan, checks that the action bar is visible, clicks the plan and then Continue, and asserts that the "members_only" sign-in fragment appears.